On the wallet KYC screen, the layout's text is not shown in the language the user picked under "pref_lang". Strings can stay in the previous or default language instead. The screen should be built entirely in the chosen language, consistent with the rest of the app.

In onCreate, WalletKycActivity inflates wallet_kyc_layout right after super.onCreate. Only after that does it read "pref_lang" (default "en"), build the Locale and call getResources().updateConfiguration. Every string the layout resolves at inflation time therefore comes from the old configuration. Only resources loaded afterwards pick up the new locale. The fix is to move setContentView until after updateConfiguration, just before the toolbar lookup. The toolbar and findViewById calls need the inflated views, so they must stay after it.

Another option is to recreate the activity or set texts by hand after switching locale. Reordering is simpler, and the same reordering is being made in DatePickerActivity, ServicesActivity, MobileplansActivity, MainpageActivity and WalletActivity. The theme setup before super.onCreate stays as it is. A test should start the activity with a non-English "pref_lang" and check that a layout-defined string appears in that language.